The analysis screen breaks while it renders. Every colour used for the pie chart slices, the slice background, the no-data placeholder and the detail row text is an empty string. Parsing an empty colour string fails at runtime, so the chart and the rows never draw. The brand filter label is also hard to read, because the brand, department and group names run together with nothing between them. The screen should show alternating red and pink slices on a grey background, a light grey placeholder when there is no data, dark row text, and a brand label whose three parts are clearly separated.

In the pie-building loop, `fillColor` and `backgroundColor` come from `Color.parseColor("")`. The branch that handles missing data resets every `PieEntry` to `setPercent(pieDiff)` with a `Color.parseColor("")` fill. The row binder sets the text colour of `leftTv`, `centerTv` and `rightTv` the same way. `Color.parseColor` reads the first character of the string before parsing, so an empty string makes it throw `StringIndexOutOfBoundsException`. So every path through this code throws before `pieView.setData(entries)` or the row text styling runs. The cause is plain: there are no colour values at all.

The fix is to put real hex literals in place. Even-indexed slices get `#FF4937` and odd ones get `#FF9A9D`, so neighbouring slices alternate. Each slice's background is `#666666`. The placeholder fill is `#F2F2F2`, so a chart with no data reads as empty rather than as real values. The left and centre row text is `#333333`, and the right-hand percentage is a softer `#666666` to match its smaller 13 size. I could move these into colour resources, but this class already uses inline `parseColor` calls. Keeping them inline keeps the change small, and resources would touch other files for no functional gain right now.

The brand filter callback builds `combineText` by joining `getBrandNm()`, `getDeptNm()` and `getL2GdsGroupNm()` with empty strings, so the label runs together. A `-` between each part fixes that, and the ordering and indexing stay as they are. The comparison against `item.getChNM()` further down in the row binder also uses empty literals, and it still needs a look separately. A test should open the analysis screen with data and with no data and check that neither crashes. It should check that slice colours alternate by index and that the brand label shows all three names with dashes between them.